Decrypting a stored value through the path that runs AES/GCM/NoPadding fails during cipher setup, so values such as the built-in login ID in the serialized message resource cannot be read in that mode. They should decrypt normally, like values on the default path.

When this branch runs, it builds a SecretKeySpec from the configured key and spec name. It wraps the configured initial vector bytes in an IvParameterSpec, gets an "AES/GCM/NoPadding" cipher and calls cipher.init with that IV spec. A GCM cipher probably rejects a plain IvParameterSpec, because it needs a GCMParameterSpec that carries the tag length with the nonce. So init likely throws before any data is processed. I will keep the same nonce bytes and pass them in a GCMParameterSpec with a 128-bit tag. That is the usual GCM tag length, and I expect the stored ciphertext carries a tag of that size. The same spec then serves both encrypt and decrypt through `mode`. The IvParameterSpec import becomes unused and goes.

The test should read RaidMSys.ser, call JCRMUtil.decrypt on getId1() with the flag set to true, and assert it returns the empty string. That covers both a clean cipher init and a correct tag check.